Calling the deprecated `sortedLevelValueIterator(time)` on a `ThresholdValueSet` reorders its stored level threshold values as a side effect. Later index-based lookups then silently return different entries. Separately, the rate and max threshold values can be collected more than once when several threshold groups match. Both should stop happening.

`sortedLevelValueIterator(time)` wraps `levelThresholdValues` with `Arrays.asList`, and that list is backed by the array itself. `Collections.sort` therefore reorders the stored array. Anything that later reads by index sees the sorted order and not the original order. A comment on the matching method in the other class confirms that sorting there also reorders the stored array itself. I'll copy into a new `ArrayList` before sorting. The returned iterator is still sorted by `getValue(time)`, and the array keeps its order. The other class's `sortedLevelValueIterator()` needs the same fix and an updated comment.

In the loops over `thresholdGroupList`, each value `v` is added to `rateThresholdBuilder` or `maxThresholdBuilder` once for every group that contains its id. That causes duplicates. Breaking out after the first match adds each value at most once and keeps the existing order. Tests should pin down three things: the array order is unchanged after iterating, the iterator is still sorted, and a value whose id appears in two groups is collected only once.